The community recipes journey test covers account B opening a published recipe and commenting on it. It never checks that the recipe page's nutrition card shows Fat whole on a single line, or that the "Log these foods" word on the recipe page actually offers the foods to the diary. Either could break unnoticed. The journey should pin both down, and the class description should say what it now covers.

The test in CreateRecipeActivityTest walks account A through turning a meal into a recipe and publishing it. Account B then taps "Oat porridge" in the list and waits until nameText reads that title. Next it taps article_bottom_comment_ll and types into the comment popup. Nothing on the detail page between those two steps is checked. A Fat value that wraps or gets ellipsized in the nutrition card would pass. So would a "Log these foods" word that opens nothing.

I'll put the new checks right after the title wait, because the page is loaded at that point and nothing else has happened yet. For Fat, I'll read the fat_per TextView and assert one line with an ellipsis count of zero on line 0. That catches both wrapping and truncation, which a text comparison would not. For the log word, I'll find it by its string resource through ControlWord.of, starting from recipeDetailImg. The word may sit below the fold, so I'll call requestRectangleOnScreen before Finger.tap to avoid a tap that misses. The test should then take the latest popup from the shadow app and assert that it contains sync_btn, which marks the diary offer. It must dismiss that popup afterwards. Otherwise getLatestPopupWindow may not return the comment popup the existing comment step expects. Finally, I'll add both behaviours to the class Javadoc.